The journey location manager has fallen out of step with the reworked recorder, maneuver-listener and model classes, and needs to build and behave correctly against them again. It also has three real faults. Every raw sensor sample passed to the recorder shares one reused buffer. The three-fix speed check divides the first-to-third distance by only the second-to-third time, so it overstates speed and switches to GPS mode too early. And the end-of-journey sample matrix is captured only after the stop listener has packed the upload. Recordings, mode switching and uploads should reflect what actually happened.

At the moment the sensor timer fills `sensorBuffer` slot by slot and wraps that same array in each new `SensorData`. If `SensorData` keeps the reference, which is probably the case, every queued entry ends up showing whatever the buffer held last. The simplest fix is to hand over `sensorBuffer.clone()` at the call site. I prefer that to allocating a fresh array per tick, because the timer can keep filling its working buffer unchanged. `SensorHub` already takes the same approach for its `GravitySample` readings by creating a new object per reading.

The a-b-c check only computes a speed when distance a-c is longer than both a-b and b-c, meaning the three fixes run roughly one way. It then divides that a-c distance by the whole seconds between fixes 1 and 2, which are b and c. That interval is shorter than the span the distance covers, so speed comes out too high. I'll take the time between index 0 and index 2 instead, and rewrite the comment so its example matches: 300 m in 60 s gives 5 m/s, which is at least 4.16 and switches to GPS mode. The zero-time guard that divides by 10000 stays as it is, so near-simultaneous fixes still give a speed close to zero.

On stop, the matrix from `sensorRecorder.getSamples()` is currently read after `notifyStopListener()` and after the status broadcast. The stop listener packs this journey's upload, so the matrix has to exist before that listener runs. I'll read it and store it on `EventDispatcher` ahead of the listener call, and keep the `MatrixLog` lines after it. They still index rows 0 and 1 and columns 0 to 2, so the comment requiring at least two rows of three values still applies. The dispatcher field is now named `dataMatrix`, so `EventDispatcher` needs a look to confirm that field exists and that the upload code reads it.

The rest is catching up with renamed APIs. On the recorder, the calls become `addRaw`, `addFix`, `setTrackerListener`, `addSample` and `setWindowListener`. `FusedManeuverDetector.setTrackerListener` now takes `com.b.c.c.a.SampleListener`, so the import moves there. The stats callback is now the `com.b.b.SampleListener` interface, which clashes by simple name with the tracker one, so I'll use its fully qualified name and drop the old `SampleStatsListener` import. `GpsRecord` now has `accelerationList` of `GravitySample` in place of `samples`. That probably matches `motionHistory`'s element type, but it needs checking. `MotionState` exposes `callingDuration` where `stateId` used to be, and that value now goes first in the event log line and into the snapshot's `duration`.

The model fields for `PhoneSample`, `GpsSample`, `AccelStats` and `MotionSnapshot` have new names, while the stats getters keep their old ones. I'll map each getter to its counterpart in the order the assignments already follow, for example `getYLevel` to `medianY`, `getXSpread` to `sdX` and `getZUpper` to `q95Z`. `AccelStats` documents median, mean, 95th percentile and standard deviation per axis, which fits that pairing. The `GpsSample` pairing, such as `getPhase` to `energy`, has no documentation I can point to, so the feature producer should confirm it.

Tests should pin four things. First, three collinear fixes with timestamps 0, 30 s and 60 s over 300 m should give 5 m/s and switch modes, where the old formula would have divided by 30 s. Second, two consecutive raw samples must hold distinct arrays with their own values. Third, `EventDispatcher.dataMatrix` must already be set when the stop listener is called. Fourth, a round trip through each listener should check that every getter lands in the intended model field.